The adapters and activities are full of explicit casts that the compiler no longer needs. They include casts on every findViewById result and casts of the pager container in the banner adapter. The IDE and lint flag these as redundant, and the noise hides real warnings. Clean them out across the app without changing any behaviour, so the code reads more simply and the warning list stays useful.

In BannerAdapter, isViewFromObject casts object to View only to compare it with view by identity. That cast does nothing, because reference equality works on Object directly. instantiateItem casts the result of view.findViewById to ImageView, but findViewById is generic and infers the target type from the assignment. instantiateItem and destroyItem also cast container to ViewPager just to call addView and removeView. Those methods already exist on ViewGroup, which is the declared parameter type. Once the ViewPager casts are gone, the ViewPager import has no use and goes too. I keep the (View) cast on object in destroyItem, because removeView needs a View and object is declared as Object.

Behaviour stays the same. The identity check and the add and remove calls go to the same instance, and the empty catch around the Glide load is left as it is. The same inference cleanup applies to the other adapters and activities. One case needs care: in Dash2WheelActivity, findViewById is passed directly as an argument to drawerFragment.setUp. Inference there depends on setUp's parameter type, so I need to confirm it compiles without the DrawerLayout cast. A compile plus a quick run of the banner pager and the vehicle screens is the check. There is no new logic to test.